During a panorama shot, the gimbal's reports no longer reach the running panorama sequence. The screen's panorama listener is now that sequence, and it does not accept parsed commands the way the camera screen hands them over. The sweep needs to hear the gimbal again so that it can advance.

When gimbal bytes arrive, the camera screen builds a CommandParser and feeds it the bytes. If parsing succeeds, it calls onCommand(deviceOperation) on gestureTrackController.panoramaListener. Otherwise it logs a parse failure. The controller's panoramaListener is now whatever PanoramaSequence is active, and it returns null outside PANORAMA. That sequence probably takes raw packets through execute(PacketBuffer) and has no onCommand hook that accepts a parser. I wrap the parser's buffer in a PacketBuffer and pass that to execute.

I could add an onCommand adapter on PanoramaSequence instead. That would tie the command-queue code to the BLE parser type, so I convert at the call site. The safe call still skips delivery when no panorama sequence exists. A failed parse still only logs. The only other thing this file needs is the import for app.protocol.PacketBuffer. A test should pin three things. A well-formed packet during a panorama run reaches execute with the same bytes the parser holds. Nothing is delivered in other patterns. A malformed packet is logged and not forwarded.